The checkbox preference row binding, and several sibling bindings, type their theme source as `AccountStatusModel`. That name says account status, but the bindings only use the object as a source of themed images and text styling, so readers are misled about what it holds. The shared binding tag holder is also imported from inconsistent packages: `ids` in some bindings and `bindingids` in others. I want the theme source to have a name that says it supplies map theme resources, and every binding to import the tag holder from one application-level binding package. Behaviour must not change.

`CheckBoxPreferenceBinding2` binds a `CheckBoxState` and a theme source onto a checkbox preference row. The theme source is registered in local field slot 1. Its replacement sets dirty bit 0x2. `setVariable` accepts it under variable index 956 and casts it to `AccountStatusModel`. `onFieldChange` does the same cast for slot 1, and `setItem` takes that type, calls `updateRegistration(1, …)` and stores it in `item`. Nothing in this file treats the object as account status. It feeds `ThemedImageProvider` and the text adapters. The name is the problem, not the logic.

The fix is a type rename to `MapThemeResources` in the same `alert` package. I also move `BindingTags` to `app.binding`. I rename the type rather than add a second type or an adapter, because the bindings already use it only as a theme source. Two parallel types would let the 956 casts drift apart. This rename touches the import, the class Javadoc, the cast in `onFieldChange`, the cast in `setVariable`, and the `setItem` signature. `setItem` overrides the base binding, so `CheckBoxPreferenceBinding` needs the same signature change.

The other bindings that cast variable 956 must move in step, or they will not compile. That covers `SpeedPanelBinding2`, `MenuItemBinding3` and `GridItemsBinding`, plus probably the layout-generated base classes. I keep the `accountStatusModel` parameter name for now to keep the change mechanical. The dirty-bit layout and the variable indices stay exactly as they are.

A test should set variable 956 with the renamed type and check that it returns true and registers slot 1. A field change with id 0 should still OR in bit 2 and request a rebind.